The constructor of KeyVerificationCancelJsonAdapter assigns `options` and `stringAdapter` through throwaway locals, `of` and `adapter`, that are used once and never again. That adds noise. We want the fields assigned directly, as the other verification and gossiping adapters are being cleaned up, with no change in behaviour.

Today the constructor builds the options with JsonReader.Options.of over "transaction_id", "code" and "reason" and stores the result in a local named `of`. It then copies that local into `this.options`. The String adapter follows the same pattern: it goes into a local named `adapter` and is then assigned to `this.stringAdapter`. Neither local is read anywhere else. Removing them only removes clutter, since the same calls run in the same order with the same arguments. The name order stays exactly as it is, because the comment ties it to the case numbers and mask bits in fromJson. I keep the `emptySet` local because it is still passed as an argument.

I am making the same edit in the sibling adapters so they stay uniform: Done, Key, Mac, Accept, GossipingDefaultContent and KeyChangesResponse. No test needs to change. The existing round-trip tests for cancel events should still pass, and they pin down that transaction_id, code and reason map to the right properties.